The subscription settings screen's expandable-list adapter is called SubscribeAdapter2. The numeric suffix says nothing about what the class does and makes the adapter harder to find. It should carry a descriptive name that matches SubscribesActivity, and the screen's behaviour must stay exactly the same.

SubscribeAdapter2 extends BaseExpandableListAdapter and holds a Context and a List<Subscribe>. It declares a nested OnSubscribeActionListener interface with onSubscribe(int cateId) and onUnsubscribe(int subscribeId). SubscribesActivity implements that interface and builds the adapter in initViews. GroupEditClickListener also holds the adapter and its nested GroupViewHolder. The trailing "2" is the only problem, and the same suffix shows up on helpers such as SubscribeLoadCallback2 and DialogDismissListener2. I'm renaming the adapter to SubscribesAdapter so it pairs with SubscribesActivity, and I'm giving those helpers descriptive names in the same pass.

This is a pure rename. The constructor, the fields and the listener interface keep their signatures, so no behaviour changes. In Java the file has to be renamed along with the class. Every reference has to move too: the import, the implements clause, the field type and the constructor call in SubscribesActivity, plus the qualified nested types in GroupEditClickListener. The other files also still need a search for leftover references. A clean compile is the real test, and after that a quick manual check that the list still expands and subscribe/unsubscribe still work.